Tests that build the main screen leave it running once each test finishes. Those leftover screens stay subscribed and keep answering event 7000 in later tests, so results depend on test order and earlier tests leak into later ones. Every main screen a test opens should be fully shut down after that test, so each test starts clean, both in the main-screen tests and in the content-tabs tests.

Right now the `main()` helper in MainScreenTest calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and throws the controller away. The activity stays resumed for good. Robolectric shares one process across tests, and MainActivity probably registers with EventBus and unregisters only in a later lifecycle callback, so an old instance still reacts when a later test posts event 7000. ContentTabsTest has the same problem: it builds `ac` in `@Before` and never closes it.

The fix is to keep the ActivityController and, in teardown, call `pause().stop().destroy()`. That walks the real lifecycle, so whatever MainActivity releases in onPause, onStop or onDestroy gets released. Since `main()` is static and a test may call it more than once, I'll collect the controllers in a static list, destroy each one in the existing `tearDown`, and then clear the list so nothing carries over. ContentTabsTest builds exactly one main screen per test, in `@Before`, so a controller field and a new `@After` method are enough there. To check the fix, a test that runs after another main-screen test and posts event 7000 should see only its own screen respond.